The payment notification request always sends the fourth reference value in its fifth reference field, because callers have no way to give a fifth reference of their own. Callers need to supply a separate fifth reference and see it marshalled as given, so the biller receives the intended reference.

Right now the IFX constructor copies RefId1 through RefId4 from Input into the RefInfo of the payment's RemitInfo. It then fills RefId5 from i.getRefId4(), so the fifth reference is just a duplicate of the fourth. The cause is partly structural: Input has RefId2, RefId3 and RefId4 but no RefId5 field. Even fixing the call by hand would have nothing to read. So Input needs a RefId5 field with a getter and setter in the same style as RefId4. Then the constructor reads i.getRefId5(). Keeping the fix inside the existing setter chain matches how every other reference field is copied, and it avoids any special-casing.

If a caller never sets RefId5, it stays null and is passed through like any other unset String. It no longer inherits RefId4's value, which is the intended change in behaviour. A test should set different values for RefId4 and RefId5, for example "0000" and "0005". It should then check that the marshalled XML holds RefId4 followed by RefId5, each with its own value.